In the media configuration list, editing or adding a media set refreshes the wrong row. An edited entry can keep showing stale text while a neighbouring row is repainted, and a newly added entry can be announced at the wrong position. The list should update exactly the row that changed.

If the wizard is not closed, the edit path stores the new media set at `index` in the project's media set list, then calls `fireContentsChanged(this, index, index)`. The add path appends the set, takes `getConfigs().size()-1` as its index and fires `fireIntervalAdded` with it. Both events use the position in the underlying config list. The rows this model exposes are probably offset by one from that list, most likely because `ItemListModel` shows a leading entry before the configs. If so, every event points at the row above the real one. I still need to confirm this against `getElementAt` and `getSize`.

The storage calls are correct as they are. `setMediaSet(index, ...)` and `addMediaSet` work in config-list terms, so only the notification to listeners needs translating into row terms. I will add one to the index in both events and leave `index` and `idx` unchanged. Any removal event in this class probably needs the same offset, so I should check for one.

A test should attach a `ListDataListener` and assert that editing config 0 reports row 1. It should also assert that adding a config reports a row equal to the new config count.